Callback classes such as CallbackAdapter return the "no result" value through N4.j_2.a, a name that says nothing about what it is. Readers must trace it to learn it means Kotlin's Unit. The code should return the standard kotlin Unit singleton so its intent is obvious.

Right now each case of CallbackAdapter's switch calls the callback and then returns N4.j_2.a. Case 0 passes the BrowseFragment, case 1 passes Boolean.FALSE, and the default passes null. The same N4.j_2.a value serves as the empty return across many Z4 callback classes. These include OverlayMenuAction, TrackingAction, NoOpAction and PageRefreshAction, and AppInitializer also types a local as N4.j_2. The callers expect Unit, and the unclear name hides that.

I will import kotlin.Unit and return Unit.INSTANCE in all three branches. Each callback call and the intValue casts stay as they are. I will make the same swap in every sibling class so that no class still refers to N4.j_2. StateAction gets the new return but no new import in its hunk, so I need to check that it already imports Unit.

This only works if N4.j_2.a really is the same object as Unit.INSTANCE. I still need to check that. If anything compares by identity or uses instanceof N4.j_2, callers would notice the change. A test should call each case and assert that the result is Unit.INSTANCE and that the callback received the right argument.